In the warnings widget settings screen, the autocomplete observer passes the activity with an explicit cast to LifecycleOwner. The activity already is a lifecycle owner, so the cast and its import are clutter and produce a lint warning. The observer should stay as it is, only cleaner.

WarningsWidgetSettings gets an AutocompleteViewModel through ViewModelProviders. It observes allAutocompleteData by passing "this as LifecycleOwner" along with an Observer that builds an AutocompleteArrayAdapter from the list. The activity extends WidgetSettingsParentActivity, which probably ends up deriving from an AndroidX activity that already implements LifecycleOwner. If so, the cast always succeeds and does nothing, and Kotlin flags it as redundant. The LifecycleOwner import is used only for that cast.

I'll pass "this" directly to observe and drop the import. Everything else stays: the Observer wrapper, the null check on the list, and the adapter setup. I'll leave the deprecated ViewModelProviders call alone so this stays a pure cleanup. It only compiles if the parent class really is a LifecycleOwner, so the build itself checks that assumption. There's no runtime behaviour to test beyond autocomplete still filling in on the settings screen.